When a function's parameter record has a Set component, the generated parameter schema marks uniqueness in the wrong place: "uniqueItems" ends up nested inside the "items" schema rather than on the array itself. Models then see a constraint on each string instead of on the collection. The Set should appear once, under its @JsonProperty name, as an array of strings with uniqueItems on the array.

In JsonSpec, the array writer opens the "items" object, writes the element type, then writes "uniqueItems" when the collection is a Set, and only after that closes "items". So a Set<String> renders as items with type string and uniqueItems true, which is wrong JSON Schema. The array-level object is presumably closed further up by the caller. The fix is to close "items" right after the element type and write "uniqueItems" afterwards, so it lands beside "type" and "items". Moving the close is simpler than restructuring the writer, and it leaves non-Set arrays unchanged. While in the file I also want the record-component name lookup to fall back to the component name when @JsonProperty carries an empty value, rather than producing an empty property name.

The test in FunctionSpecTest should use a record whose only component carries both @JsonProperty("tag_names") and @NotNull on a Set<String>, so one case covers renaming, required-ness and the uniqueness placement together. It compares the RFunction parameters as a parsed tree against the exact expected object: "tag_names" with type array, string items and uniqueItems true at array level, "required" holding only "tag_names", and additionalProperties false. Comparing whole trees catches any stray uniqueItems inside items and any leftover property under the Java name tagNames.